The steps that start the splash screen, wait for it to open its next screen and take that intent are copied into several tests. Some tests need the intent itself, or a main-screen controller, instead of a started activity. That logic should live in one shared place so the tests stop drifting apart.

Right now AppTestBase.launch builds SplashScreenActivity, polls with waitFor until peekNextStartedActivity is non-null, then builds the expected activity from getNextStartedActivity and returns it. Tests that need something different can't reuse it. MainActivityTest has its own splash() helper because it wants the bare intent, so it can change network state before opening the screen. RemoveAdsTest copies the whole sequence because it needs the ActivityController to pause and resume MainActivity. That makes three copies of the same wait logic.

Adding more parameters or variants to launch would not fit these callers well. Instead I'll split out a protected runSplash() in the base class that returns the next intent, and have launch build the expected activity from it. Then MainActivityTest drops splash() and calls runSplash() instead. RemoveAdsTest passes runSplash() into Robolectric.buildActivity and no longer imports SplashScreenActivity. Behaviour should stay identical, so the existing tests passing unchanged is the check. I should also make sure nothing else still calls the old splash().